The trip/stop map page fragment cannot be used by the rest of the app. The Java-side code around it, including the Hilt entry-point bases, the zoom buttons and the code that sets the bottom padding, needs to reach its view model, binding, selected stop, departure time, vehicle layer and camera. It also needs to subclass it. Today the class is final, those members are private, and its imports use listener, controller and model names that do not match the types the app's map layer works with. The page should compile against the real map types and expose what its callers need, with no change to how it behaves.

StopMapFragment is a final Kotlin class. It keeps its state private: the view model delegate, selectedStopId, departureTime, _binding, stopSheet, cameraController, and startCollecting(). It implements camera idle, move and move-started listeners imported from mapapi. It takes its camera controller from maps.MapController, its stop sheet from stopsheet.StopMapStopSheet, and its values from model.LocationPermission, model.StopTime and model.Trip. The other pieces of the map layer expose members "the trip map page calls": MapHost, VehicleMarkers with onUpdate and createInstance, and CyrotraMapView with getMapView and requestLambdaStops. That points to the page's real collaborators being those types, not the ones it imports now.

I want the class body left as it is, so I import the real types under the names the body already uses. MapHost comes in as MapController, VehicleMarkers as StopMapStopSheet, TripStopTime as StopTime, RoutePattern as Trip, MapPlatform as AvailablePlatformService, and TouchListener as PressTouchListener. The three maplisteners interfaces come in as the three camera listener names. Renaming every use would touch far more code and make review harder. The cost is that the names now mislead, for example a click listener read as OnCameraIdleListener. I still need to check that the overrides in the body really match the methods those interfaces declare. The camera calls go through the new getCameraPosition and setCameraPosition extensions on MapHost, which I import from maps.

Access comes next. The class becomes open so the Hilt bases can extend it. inject() is an open no-op that they override, and its comment says it runs once per instance from onAttach. generatedComponent() forwards to a lazily built FragmentComponentManager, so nothing is created until a base asks. Java reads _binding, stopSheet and cameraController as plain fields, so those get @JvmField. selectedStopId and departureTime become public properties with normal accessors. Java wants both getViewModel() and getMapViewModel(). The delegated property would already produce a getViewModel getter, so I rename its getter with @get:JvmName("viewModelLazy") to avoid a JVM signature clash, and keep it private. setBottomPadding just forwards to setBottomMargin. The zoom buttons call a static entry point, so a companion @JvmStatic shiftCamera(fragment, value) calls the instance's onPressListener.

_binding is still readable outside the view lifecycle. Its documentation already says callers must expect null there, and Java callers take on the same rule. Making startCollecting public does not weaken its guard, because it still cancels loadJob before starting, so a repeated call from outside does not stack collectors. Other parts of the project have to line up with this: FragmentStopMapBinding needs a map that gives a MapHost, VehicleMarkers.createInstance has to accept this fragment's binding and view model, and the extension functions need to sit in the maps package. Those are changing alongside this file.

A test should check these points:
- getViewModel and getMapViewModel return the same instance.
- shiftCamera changes the camera's zoom by the given amount.
- setBottomPadding moves the location button and scale bar margins.
- Calling startCollecting twice leaves a single collector running.
- A subclass overriding inject is invoked once on attach.
- generatedComponent returns the same component on every call.